The RecyclerView state provider is hard to read and maintain. It implements an opaque interface, exposes a method called `a()`, and walks child views through unclear helper types and casts. Its null-registry failure goes through a helper whose name says nothing. Related classes are being moved to their real library types. This class should do the same: implement the saved-state registry's provider contract under its proper method name and use the standard child-view and view-holder calls. Behaviour stays exactly the same.

Today `RecyclerViewStateProvider` implements `x1.b_2.b_3` and overrides `a()`. When `owner.recyclerView` is set, it gets an iterator from `h0_2.a(recyclerView)` cast to `h0_2$a`. Inside the loop it casts that iterator again to `i0_2` and resolves each child with `recyclerView.M(...)` into a `RecyclerView.a0`. Any holder that is a `SaveableViewHolder` gets `saveState()` called. After that the registry bundle is returned. If the registry is null, it calls `ac.e_2.m("registry")` and then `throw null`. I read these as the `SavedStateRegistry.SavedStateProvider` contract, the children sequence from `ViewGroupKt`, `getChildViewHolder`, and Kotlin's uninitialized-property exception. I will use those names directly.

The interface method has to become `saveState()` for the override to still bind to the provider contract. Any caller that invokes `a()` on this class directly probably needs a look. I take the iterator straight from `ViewGroupKt.getChildren(recyclerView).iterator()` as an `Iterator<View>`, so the per-loop cast to `i0_2` and the `(View)` cast on `next()` both go away. I keep the `while (true)` with an early break rather than rewrite the loop. That leaves the control flow identical, and the null-`recyclerView` path still returns the bundle unchanged. The null-registry branch calls `Intrinsics.throwUninitializedPropertyAccessException("registry")` and keeps the trailing `throw null`, so the message and the failure stay the same.

Other classes are getting the same treatment with Rx, billing and `Intrinsics` types, so the imports here should match. A test should pin three things. First, every attached `SaveableViewHolder` gets `saveState()` before the bundle is returned and other holders are skipped. Second, the bundle comes back untouched when no RecyclerView is attached. Third, an unset registry still throws naming "registry".